The audio flags in GameConfig have misleading names. The music preference is stored in a field named for the tutorial, the sounds preference in one named for vibration, and the master audio switch in one named musicEnabled. This makes the settings code easy to misread and easy to break. Each flag should be named for what it actually controls.

At the moment GameScreen reads the session's music setting into GameConfig.tutorialEnabled and the sounds setting into GameConfig.vibrateEnabled. It then syncs the sound toggle and the pause-menu music button from those same fields. MusicPlayer gates playback on musicEnabled and tutorialEnabled. SoundManager gates on musicEnabled and vibrateEnabled. PreloadScreen and AssetLoader use musicEnabled as the switch for whether audio is loaded at all. The behaviour is consistent, but the names point the wrong way.

I will rename the three flags to match their roles: musicOn for the music preference, soundsOn for the sounds preference, and audioEnabled for the master switch. Every reference has to move with them, including GameScreen, both toggle listeners, MusicPlayer, SoundManager, PreloadScreen, AssetLoader and MenuTest, plus any comments that name them. Anything else in the project that still uses the old names needs a look. This is a pure rename, so behaviour should not change. The existing menu test checks that with sounds and music stored as "off", both flags end up false. That test should keep passing once it uses the new names.